The comment repository in the remote layer no longer fits the shared core model and controller API. Callers hold caption chunks and comment feed items as the shared core types, but `addComment` still takes and returns the older app-level types. The request DTO constructors and the delete response no longer match how the repository calls them. Comment creation and deletion need to work with the shared types again and keep their current behaviour. Media-backed comments stay composite with an optional caption, text-only comments still require a caption, and delete still reports soft deletion.

Right now `addComment` takes `List<CaptionChunkModel>?` and returns a `CommentFeedItemModel` that the file does not import. When media is present it builds a `CompositeContentWrapperRequestDto` with named arguments `text` and `mediaList`. The text-only path builds `BlankContentWrapperRequestDto(text = requireNotNull(...))`, so it throws if there is no caption. `deleteComment` calls `isSoftDeleted()` as a function. Callers now use `BaseCaptionChunk` and the feed model from `telvirix.hello.core.model`, so I import those and change the parameter type. `CaptionChunkMappers.toCaptionChunkDtos` probably has to accept `BaseCaptionChunk`, and I still need to check that. The delete response probably now exposes `isSoftDeleted` as a property, so I read it that way.

The DTO parameter names `text` and `mediaList` probably no longer match the constructors. The sibling `PostFacade` is changing its own call to `CompositeContentWrapperRequestDto` to positional arguments as well. I could rename the arguments to whatever the DTOs call them now, but positional arguments keep this repository independent of those names. The catch is that order now carries all the meaning. I need to confirm that the caption comes first and the media list second in `CompositeContentWrapperRequestDto`, or the call may compile against a swapped signature or fail in a confusing way.

Behaviour must not change. A null caption with media still sends a null caption. A null caption without media still fails at `requireNotNull`. The exhaustive `when` over `MediaType` stays as it is. Every caller of `addComment` needs a look, because any caller that still passes `CaptionChunkModel` must switch. Tests should pin down four things: a composite request with a null caption and with a present caption, media order kept as given, the text-only path throwing when the caption is null, and `deleteComment` returning exactly the response's `isSoftDeleted` value.